Orders placed from the market depth window come out wrong. The depth windows only give the order creator a size, so the order gets quantity zero. An order that goes out through the service's transmit path also never shows up in the session's order book or order views, so actions like cancel-all can't find it. A sent order should be in the book, marked as transmitted, and a size-only creator should order that size.

Right now `transmit` submits an `OrderTransmitRequest` through `AppContext` and throws a `TraderException` when the session can't send it. When it succeeds it just returns. The order is never marked as transmitted and never handed to the order manager, so the book and the views probably don't know about it unless the caller registers it some other way. I'll have `transmit`, after a successful send, call `order.setTransmitted(true)` and register the order with `AppContext.getInstance().orderManager()` against `order.getContract()`. It still throws before either step when the send fails. That puts the rule at the one spot every send passes through, so I don't have to trust each caller to register.

In `submit`, the fallback order copies `creator.getQuantity()`. The depth windows only set a size on the creator, so the quantity there is zero. I'll use the quantity when it is nonzero and fall back to `getSize()` otherwise. A creator that sets both still uses its quantity. The javadoc on both methods needs to say this. One thing to check: `submit` may already register the order itself before transmitting, and then a second registration must not duplicate it in the book.

Tests should pin down a few things. A creator with only size 500 gives an order of quantity 500. Buying on a depth row puts exactly one order for that contract on the buy side into the book. A transmitted order stays in the book and cancel-all sends a cancel that references its id.